Saving the player list has a side effect. Calling SavePlayers clears and refills the stored player collection that the class keeps, so whatever else reads that collection sees it change. Saving should only write the real players to the file and leave the in-memory state alone.

Right now SavePlayers clears the _players field, copies every PlayerUI that is not the add icon into it, and then serializes _players to PLAYERS_FILENAME. Persisting therefore rewrites a field that other parts of the class probably rely on. If the caller passes a list that shares identity with _players, clearing it first would even empty the input before the loop reads it. I want saving to be a pure write, so I'll collect the non-add-icon players into a local realPlayers list and serialize that.

I'm not reworking the class to drop the field. Whatever reads _players, probably a load path, still needs a look to make sure it doesn't depend on SavePlayers updating it. The exception handling and the file mode stay as they are. A test should check that after saving, _players is unchanged. It should also check that the file holds exactly the non-add-icon players in order, including when the input is only the add cell.